On the main screen's home feed, nothing checks that tapping a card's video cover starts the player with that post's own video. The tests need a case that opens the main screen and taps the cover. It should confirm the player screen opens with the right video URL, so a broken link between card and video is caught.

The PlayerJobsTest class already drives player flows through the AppDriver (`app`). One such case starts a video, checks that GSYBaseVideoPlayer is in the playing state, goes back and expects ARActivity. Nothing yet covers the home feed's video card, job J44. In this case the single cover image, `ivSingle`, hands its post's video to PlayPickActivity. I probably also need a fake-server feed item carrying a video file, and that lives outside this test.

I write the case at the intent level, not at the playback state. Starting MainActivity and clicking `ivSingle` must land on PlayPickActivity. The intent's `video_url` extra must equal the server URL plus "files/feed-30003.mp4". That pins the URL to the specific post, so a cover wired to the wrong item or given a relative path fails. Checking only the activity class would miss that. I add the MainActivity import. Whether `ivSingle` is visible at the default screen size without scrolling still needs a look.